The certificate-type picker in the verification screen no longer builds, because the activity's views were renamed in a project-wide cleanup. The view-name cleanup also covers the list adapters and the image-loader switch to GlideLoader. Picking a type must still show the type's name in the type label and swap the front-image placeholder for types "0", "3" and "4". That placeholder swap happens only while no front image has been chosen.

The item click listener reaches into its parent activity for everything. It stores the picked position in selectedTypeIndex and writes the type's documentName into a text view. It rebuilds the ID pattern from documentReg. Then, when no front image is set yet, it loads bg_identity_card, bg_passport or bg_pass_check through GlideLoader.loadResource, depending on whether documentType is "0", "3" or "4". The listener refers to the type label as certificateTypeText and the front image view as identityImage. After the renaming, the activity's fields are probably certificateTypeTv and mFormImage, so this code has to follow. The other adapters are being moved onto the new holder field names and onto GlideLoader in the same pass.

I'm only renaming references here, not changing behaviour. The position still indexes certificationTypes directly, and types other than the three listed still keep the current placeholder. The dialog is still dismissed afterwards. I could add getters on the activity instead of reaching into its fields, but that is a larger refactor than this cleanup calls for. I still need to check that the activity really declares these two fields with these names and types. The type label must be a TextView and the front image must be an ImageView that GlideLoader.loadResource accepts. A quick test should check two things. Picking a type updates the label text. With no front image chosen, picking type "3" puts the passport placeholder into the front image view.